On the confirm-join screen for a group-buy order, clearing the share-count or guarantee-count field and then using the plus/minus buttons or leaving the field empty should not break the screen or show a wrong total. An empty bought-share field should count as one share, an empty guarantee field as none, and the bottom summary should stay correct.

ConfirmJoinActivity has two editable counts, join_et_count for bought shares and join_et_bao_count for guaranteed shares. Each has plus and minus controls (tv_count_minus, tv_bao_count_add), and bottom_tv shows a summary ending in "×N=M元". Users can clear either field by hand. I suspect the click handlers and text listeners read the field text as a number without checking for an empty string, so an empty field probably throws or leaves the summary stale. I will confirm that in the activity. The defaults I want are that an empty bought-share field means one share, since joining requires at least one, and an empty guarantee field means zero.

The test pins the sequence down. It builds an OrderInfo for lottery "5" with totalMoney 20 and opens the activity. It clears the guarantee field and presses add, which should give one guaranteed share. It clears the count field, presses minus, and clears the field again. The summary must then end with "×2=2元": one bought share from the empty field plus one guaranteed share, at 1 yuan each. It also checks that minus on an empty field does not crash, and that the final clear refreshes the summary.